The Robolectric tests each keep their own way of seeding a logged-in operator and their own helper for reading a view's text. The shared seeding writes fewer preferences than the Tabs tests' own login, so the header shows no version or phone number. The test suite should have one login seed that stores everything the login screen stores, and one text reader used everywhere, so the tests stop drifting apart.

Right now StubServer.loggedIn writes is_login, api_key, fullname and email, while TabsTest.login also writes version_name "1.0" and phone "081234567890". Home asserts the version name in the header, so any test that seeds through loggedIn would see a different screen from one that seeds through TabsTest. The cause is the duplication. TabsTest, ReportScreens, MainActivityTest and AccountScreensTest each define their own text(...) helper. The AccountScreensTest copy casts to EditText, and MainActivityTest's takes a MainActivity.

I'll make loggedIn the single seed by adding the phone and version_name keys. I'll also put one text(Activity, int) in StubServer that casts to TextView. EditText is a subclass of TextView, so the account screens still read correctly. Then I delete the local copies, switch callers to StubServer.loggedIn, and drop the imports that are no longer used. The existing Home assertion on "1.0" checks that the seed includes version_name.